The ticket-holder edit screen is written against calls with short, unclear names: `A()`, `b(...)`, `c.b.u`, `c.b.f0.d_2`, and one-letter methods on the date picker, country picker, Cognito user pool and broadcast manager. None of these match the public APIs of the libraries the app depends on. The result is hard to read, hard to check against library documentation, and out of step with sibling screens that now use the real names.

The screen should be expressed in the libraries' documented API names, and in the project's current names for its own helpers. Its behaviour must not change.

Right now the fragment builds the date picker with `e(...)`, `b(...)` and `a(...)`, reads resources through `A()` and strings through `b(...)`, and implements the country picker's dialog text provider with methods called `c`, `a` and `b`. The save request is typed as `c.b.u` and scheduled with `.b(c.b.h0.b_2.b())` and `.a(c.b.z.b.a_2.a())`. It is observed by a `c.b.f0.d_2`, registered with `disposables.c(...)`, and the refresh is sent through `a.l.a.a_2.a(activity).a(intent)`. It is unclear what these names correspond to without reading library internals, and none of them are the names the library documentation uses. The other screens are moving to real names in the same pass: `UpdateInfoActivity`, `KeepForFragment` and `PersonalDetailsFragment` now use `CalendarDatePickerDialogFragment`, `FragmentTransaction`, `LocalBroadcastManager` and `DisposableSingleObserver`. That leaves this fragment as the odd one out.

The mapping is mostly mechanical, as long as each call keeps its role:
- The picker calls become `setThemeCustom`, `setPreselectedDate` and `show`.
- `A()` becomes `getResources()` and `b(id)` becomes `getString(id)`.
- `mCountryPicker.j()` becomes `launchCountrySelectionDialog()`.
- The user-pool chain becomes `getUser(...).getSessionInBackground(...)`.
- The request becomes a `Single<Response<Void>>` that calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(saveObserver)`, with `disposables.add(saveObserver)`.

The subtle part is the scheduler pair. I am reading the first call as subscribe-on-io and the second as observe-on-main-thread. If I swap them, the observer would touch views off the main thread.

Some names belong to the project's own code, and their declarations are being renamed elsewhere. The presenter accessor becomes `getUsername()`, which `PersonalDetailsFragment` also uses now. The API call becomes `ApiRequests.updateTicketHolder`, and the visibility callback on `ticketDetailCallbacks` becomes `onIndexesChanged`. I need to confirm each one exists with the same signature, so the arguments carry over unchanged: the competition code, app version, presenter, session, ticket id and request, and the `(0, 8, 8, 8, 8)` visibility tuple.

I could have added small wrapper methods named after the old calls, which would keep this fragment untouched. That would preserve the unclear vocabulary and diverge from the sibling screens. Using the libraries' own names directly is more honest and lets the compiler check every call against the real API. For the RxJava types I keep the single `Single` import and fully qualify the others inline. That matches how the neighbouring code is being written, and it keeps the import block small.

Edge cases to watch:
- The anonymous `CustomDialogTextProvider` overrides must use exactly `getCCPDialogTitle`, `getCCPDialogNoResultACK` and `getCCPDialogSearchHintText`. Otherwise `@Override` fails, or worse, the dialog silently falls back to default text.
- The title override should still return `SELECT_COUNTRY_TITLE`, and the other two should still return `pattern` unchanged.
- The date-of-birth label's optional branch already uses `activity.getString` and stays as it is.
- The success path must keep its logic intact. Only status 200 shows the toast, updates the holder name and broadcasts `"refreshTabAction"`. A 500 still takes its separate logging branch.

To test this, the build compiling is the first gate, because every renamed call is checked against the real library signatures. Beyond that, a test should pin down several behaviours:
- The date picker opens with today's year, month and day preselected, using the custom theme.
- Tapping the fake nationality container opens the country dialog with the localized title.
- Saving disables the button until the observer's success or failure branch re-enables it.
- A 200 response sends a local broadcast with action `"refreshTabAction"` and calls the callback with visible/gone values `0, 8, 8, 8, 8`.
- Destroying the fragment mid-request disposes the save observer, so no callback runs afterwards.